The paged query of WeChat mini-program subscribe sent records should always answer as a plain success carrying the page, even when the page has no records. Callers need the same success shape every time, so an empty result is never mistaken for a failure.

The method builds the page result with getWxMiniSubscribeSentRecordResponseVOPage. It then hands the result to ResponseUtil.success, and that is the only use of ResponseUtil in this class. The comment already above the return says the result is always a success and that an empty page counts as one. So the response should not depend on how a helper treats the data it is given. I want the return to wrap the page directly in the ResponseData constructor, new ResponseData<>(pageResult), and to drop the now-unused ResponseUtil import. ResponseUtil probably does more than set a success code, but I still need to check exactly how it handles empty data. I also need to confirm that the single-argument ResponseData constructor fills in the same success code and message that callers expect. If it does not, the fix would change the envelope instead of keeping it the same.

The other services, such as the mail sent record pagination, keep using ResponseUtil.success, and I am not touching them here. A test should run the page query against no records and against some records. It should check that both give the same success code with the page attached, and that the records and paging numbers in the response match what the service returned.